Several fire-and-forget requests in the job screens, including the user-protocol save and the request that ends in opening a product URL, subscribe without handling errors. A failed request, such as a network drop, can then surface as an unhandled error and may crash the app. These failures should be quietly ignored.

In JobHomePresenter, saveUserProtocol builds the request through DefaultTransformer and bindToLifecycle, then calls subscribe() with no arguments. The request near line 780, which on success navigates with the prdUrl extra, passes only a success lambda. In RxJava, an error that reaches a subscription with no onError consumer becomes OnErrorNotImplementedException and goes to the global error handler, which probably ends in a crash. The comment that errors "go to the default subscriber handling" is misleading, because with no observer nothing handles them. Whether DefaultTransformer already deals with errors (for example by showing a toast) still needs a look, but it cannot stop the missing-consumer error.

The fix I want is an explicit empty error consumer on each of these subscriptions, with an empty success consumer where none exists, and the comment updated to say errors are ignored. A shared no-op subscriber class would also work, but plain empty lambdas match the style already used here. ApplyPresenter3 and ApplyPresenter4 have the same bare subscribe() on saveUserProtocol, so they need the same change. A test should make saveUserProtocol's call fail and check that no error reaches the global handler, and that the navigation path still runs on success.